In the follow/unfollow click handler of PlayerStatFragment, the local variable that holds the matched player is named `entity2`. That name says nothing about what it holds and is easy to confuse with the loop variable `entity`. It should get a descriptive name, and the behaviour must stay exactly as it is.

The onClick handler loops over playerList and compares each entry's getPlayerId() to mPlayerId, ignoring case. On a hit it sets isFind to false and stores the entry in `entity2`. If a match was found, it shows the "取消关注." toast, removes that stored entry from playerList, and posts the delayed pressed-state toggle on mAttention. Next to the loop variable `entity`, the name `entity2` reads like a second copy rather than the matched item. I'm renaming it to `matchedEntity`, both where it is declared and assigned and in the remove call.

This is a rename only. The existing comment says that with duplicates the last match is kept and only that one is removed, and that stays true. Breaking out early or removing inside the loop would change that behaviour, so I'm not doing either. The inverted isFind flag is confusing too, but I'm leaving it for a separate change. A test should confirm that one matching entry is removed, and that with duplicates only the last match is removed.